SceneActualAdapter and the other list adapters bind each row's item through the hard-coded data binding id 11. That only works while the generated id for the item variable happens to be 11. Binding should follow the variable's name, so rows keep binding correctly when layouts or variables change.

In convert, SceneActualAdapter binds the row view with DataBindingUtil and calls setVariable(11, item). That number is an id generated from the layout variables. If a variable is added or renamed anywhere, the ids can shift, and 11 may then point to a different variable or to none. setVariable would return false without complaint, and the row would show no bound data. The comment above the call describes the contract in terms of "id 11", which does not name the variable that every registered layout must declare.

The fix is to use the generated BR constant for the variable, BR.vm, which means importing the app's BR class. I prefer this over switching each layout to its typed setter, because in this adapter the binding is a plain ViewDataBinding shared across several item types. The same literal appears in the sibling adapters (VideoToQuestion, ThoughtChats, ThoughtHint, VoiceSel*, the transcript adapters), so those adapters get the same change.

I still need to check that every layout registered here actually declares a variable named vm. A test should inflate each item type and confirm that setVariable(BR.vm, item) returns true.